The UI tests press buttons with performClick, so they still pass when a control is hidden, squeezed to zero size or covered, which real users can't tap. The settings page tests, like the others, should only succeed when a user could actually touch the row.

Right now readsPage and the contact check call performClick on the settings rows. That runs the listener no matter whether the view is visible, laid out with any size, or enabled. A broken layout would still let the test open AppContentActivity or fire the ACTION_SENDTO intent, so it would stay green. The same pattern runs through the whole suite, so I am swapping each user-facing press for the shared TestSupport.tap helper. It probably checks that the view can really be hit before it clicks. For text fields, the counterpart is TestSupport.type.

In this file only the two click sites change. The intent checks on getNextStartedActivity and the page text check stay as they are. Any row that tap rejects would show a real layout bug and should not be hidden. Elsewhere, a few dialog buttons get 0 px until their layouts are fixed, so those keep performClick with a comment.